The settings screen still depends on the old string utility class, the old location of the default-values helper, and the old web-site edit dialog. The rest of the app is moving off all three, so this screen is holding the cleanup back. The server list sort also re-parses distance text on every comparison and throws when a distance is missing or not a number. I want the screen on the shared helpers, with the same behaviour: the inner-server, ping and web-server fields still open the same edit prompt, addresses are still checked (IPv4 or host name), and servers still sort nearest first.

Today the settings activity imports StringUtils from the string-util package and DefaultValuesUtils from the commonutil package, and opens EditWebSiteDialog in three places: the inner-server field, the ping website and the web server. Other screens, such as the intranet test fragment and several planner and acceptance classes, already move to EditDialog and to DefaultValuesUtils in the util package. Until this activity follows, it is a leftover user of the old names and blocks removing them.

The dialog swap is mechanical. EditDialog takes the same arguments at every call site (context, title, hint, the field id, and the activity as the EditStringListener), so results still come back through setEidtString() with the id that opened the dialog. The DefaultValuesUtils change is an import change only, assuming its members keep their names after the move. I still need to confirm that across the project.

The address check is the part that needs care. checkWebSite() calls StringUtils.checkAddress(str) and, on failure, sizes the current drawable to 20dp and shows it. I plan to replace that with NetworkStrings.isIpv4(str) || NetworkStrings.isValidHostname(str), which is already the shared helper the file dialog uses. I can't just assume the two are equivalent. checkAddress may have accepted or rejected things the new pair treats differently, such as a trailing port, a scheme prefix, IPv6 literals, or leading and trailing whitespace. I want to read checkAddress before deleting my last caller of it, and write the new condition so it states the intended rule plainly: an IPv4 address or a host name. The javadoc should say that rather than point at a method that is going away.

For the distance comparator, the current code calls Double.parseDouble on both getDistance() strings up to four times per comparison. Its own comment admits that null or non-numeric text throws. Because distance is probably now held as a number on ServerModel, the comparator can compare the values directly with the same ascending order and the same zero for ties. I'm keeping the nested ternary rather than switching to Double.compare. That keeps the tie and ordering behaviour unchanged, and Double.compare would also change how NaN and negative zero order. One edge to confirm: if getDistance() returns a boxed Double rather than a primitive, a null still unboxes to an exception. So I should check the type and where distances are assigned, since whatever parses server data now has to produce the number.

Beyond this file, every other importer of StringUtils, the old DefaultValuesUtils package and EditWebSiteDialog has to move at the same time, or the build breaks once the old classes go. The request-manager user of StringUtils already switches to NetworkStrings. EditFileDialog replaces checkFilePath with a traversal-path check. Its import block also gains a duplicated FileUtils2 and NetworkStrings pair that should be tidied. Two imports in the intranet fragment change to moduleu package paths, which look unusual and deserve a second look before I rely on them.

Tests should pin down three things. The first is the address rule: a dotted IPv4 and a plain host name pass, while malformed input such as an out-of-range octet or embedded spaces fails and triggers the 20dp error drawable. The second is the sort: distances 3.5, 0.8 and 12 come out as 0.8, 3.5, 12, and equal distances compare as 0. The third is the dialogs: each of the three fields opens EditDialog, and the edited string returns to the field whose id opened it.